The click-binding class for the practice screen uses the unclear method names a() and b(View): one clears the bindings and the other handles a click. Readers and callers cannot tell what either does without tracing the code, and the class comments have to refer to them by these names. Tearing down the bindings should be done through a method called unbind(), and the click callback should have a name that says what it does. Behaviour must not change: clicks still go to the same fragment handlers, and clearing twice must still fail.

Right now the constructor of PracticeFragment_ViewBinding looks up each view with Utils.findRequiredView and keeps it in a field. It then gives each view an anonymous DebouncingOnClickListener whose b(View) override forwards to the matching PracticeFragment method. onClickDone and onClickSkipPractise take no argument, so for those two the clicked view is dropped. The Unbinder override a() throws IllegalStateException("Bindings already cleared.") when target is already null. It sets target to null before anything else, so a second call fails that check, and the comments say it also detaches every listener. The class comments explain all of this in terms of a() and b(), which says nothing to a reader.

The real issue is that a() and b() are the names of the methods on Unbinder and DebouncingOnClickListener themselves. This class only overrides them. Renaming them here alone would break @Override, so the supertypes have to change too: Unbinder should declare unbind(), and DebouncingOnClickListener should declare doClick(View) as the hook it calls after debouncing. I still need to look at where DebouncingOnClickListener's onClick invokes the abstract method and update that call. The fragment or base class that calls a() on its Unbinder, probably in a view-teardown callback, also needs a look. So does any other generated binding class that overrides these methods, since they all break together.

One alternative is to keep a() and b() and add well-named methods that delegate to them. That leaves two entry points with the same meaning and keeps the unclear names in the contract, so I prefer a plain rename across the supertypes and every override. Another alternative is to fix only the doc comments and describe a() and b() better. That doesn't help anyone at a call site. With the rename, the comments here can name unbind() and doClick() directly, which is why they change together with the code.

Behaviour has to stay exactly as it is. The null check and exception message in unbind() do not change, and target is still nulled first. The rule that each view needs a field plus a matching pair of lines in unbind() still holds. Each listener still calls target through the captured final parameter, so detaching the listeners is still what actually stops clicks. The two handlers that take no view argument stay as they are; only the name of the enclosing method changes.

The main risk is a missed override somewhere else. A class that still declares b(View) would no longer compile as an implementation of the abstract doClick, and one declaring a() would not satisfy Unbinder. That means the compiler should catch most mistakes. Reflection or a string reference to the old names would not be caught, though, so I should search for those. Any keep or shrink rules that mention the old names probably need updating as well.

Tests should pin down the unchanged behaviour. Clicking each bound view should call the right fragment method, including the two handlers that take no argument. Calling unbind() once should succeed. Calling it a second time should throw IllegalStateException with "Bindings already cleared.". After unbind(), clicking any bound view should no longer reach the fragment. A test of DebouncingOnClickListener itself should check that a single click reaches doClick and that a quick repeat is debounced, whatever the existing debounce rule is.